Several click-listener classes have numbered names, such as the "2" suffix on the listener bound to button5 in the request-to-change screen. Those names say nothing about which screen or action they belong to, so readers must open each class to learn what it does. Each listener should have a name that states its screen and purpose. Behaviour stays as it is.

In the request-to-change screen, button5 gets a RequestToChangeCloseListener2 that takes the activity. Its class comment says it closes the screen with finish(), returning to whatever lies below in the back stack. The same activity already imports a RequestToChangeCloseListener, so the "2" only separates two close handlers and does not say what this one is for. Button5 sits beside the submit button, button6. The comment describes this listener as closing the screen, so I'll call it RequestToChangeCancelListener. It then reads as the counterpart to RequestToChangeSubmitListener.

This is a rename only. The class body, constructor argument and click behaviour stay the same, so no logic changes. The same cleanup goes through the other numbered listeners, for example the ones in the order detail, checkout and product list screens and the DismissClickListenerN classes in the dialogs. Each gets a name that includes its screen, apart from the checkout one, which becomes ChangeAddressCardCloseClickListener. I'll still search the project for any leftover references to the old names, because a miss stops the build. A check that tapping button5 still closes the screen would pin the behaviour, though it should already be unchanged.